The checkout screen and the network callbacks log their debug messages through an unclear helper, `j.a.a_2.c.a`. Nobody can tell from the call what it does or where the output goes, and it cannot be configured like normal logging. The callbacks also read the request URL through an equally unclear field. We want these debug messages to go through the project's regular logging library, with the same message text, so they can be controlled and read in the usual way.

In the checkout activity, the init path logs "Pay Log -->  init", the order data, the order JM JSON and the waiting-for-pay flag. `onUserAccountRetrieveEvent` logs its state. All of these go through the unclear `j.a.a_2.c.a(String, Object...)` helper with an empty `Object[0]` argument array. The network callbacks have the same pattern, and they append `call.request().a` for the URL. I am moving these calls to `Timber.d` and adding the `timber.log.Timber` import. Its `(String, Object...)` signature matches, so the message strings and the empty varargs carry over unchanged. The calls need no other restructuring, and log output stays governed by whichever trees the app plants. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages will silently vanish.

This file only swaps the logging calls. The event handling, `CheckoutRunnable` posting and account lookups are untouched. In the callback classes I also replace `request().a` with the readable `url()` accessor. Other callbacks and any remaining callers of the old helper need the same treatment, so I should search the project for `j.a.a_2.c.a`. A test can plant a capturing Timber tree and assert that `onUserAccountRetrieveEvent` emits "Checkout State --> onUserAccountRetrieveEvent" at debug level. It can also check that a callback's failure message includes the request URL.